The plan screen, the activity that shows the service plan page in a WebView, does not build against the real AndroidX and Kotlin runtime. It extends a base class and calls a helper class whose short names are unclear and probably resolve to nothing the project actually depends on. The same helper appears in the string holder and model classes too. I want the plan screen to compile against the standard AppCompat activity and the standard Kotlin null-check helpers. Its behaviour must not change: same null checks, same WebView setup, and the page's "close" still ends the screen.

Right now MarriageServiceActivityPlan extends something imported as androidx.appcompat.app.e_2. Every guard in it goes through f.k.a.c_2, using q, d, e and a. The intent of each call is clear from how it is used. q("content_view") comes right before throw null, when the field is unset. d(value, "name") checks a value that was just returned from a call. e(arg, "name") checks an incoming parameter at the top of a setter, a constructor or a bridge method. a(str2, "close") decides whether finish() runs, so it is an equality test. These names probably don't resolve against the appcompat and kotlin-stdlib artifacts the module declares, and that keeps the screen from compiling. I'd still confirm that in the build files.

Each call maps onto a real API with the same meaning. e_2 becomes AppCompatActivity. q becomes Intrinsics.throwUninitializedPropertyAccessException. d becomes Intrinsics.checkNotNullExpressionValue. e becomes Intrinsics.checkNotNullParameter. a becomes Intrinsics.areEqual. The string arguments stay exactly as they are, for example "content_view", "tit_txt", "content_view.settings" and "<set-?>". That way any failure still names the same property or expression. The trailing throw null statements stay too, because javac needs them to see those branches as terminating.

I considered a different route. I could drop the Intrinsics calls and write plain Java null checks, or collapse the seventeen repeated content_view reads into a single local variable. That would be tidier, but it changes the exception types and messages that callers may rely on, and it turns a mechanical swap into a refactor. The aim here is only to get the class compiling with identical behaviour. So I keep the structure and only change which class each call goes through. The logic stays untouched: the WebView settings, the cache clearing, the JavaScript bridge registered as "Android", and the progress bar toggling in onPageStarted and onPageFinished.

A few edge cases need to keep working. getContent_view() and the long onCreate chain must still throw when content_view is null. setContent_view(null) and new WebAppInterface(null) must still be rejected. showToast still rejects null for payment, start_date or end_date before printing. It still lowercases payment and compares it with "close", so "Close" and "CLOSE" also finish the activity. areEqual compares with null on either side allowed, which is fine because str2 has already been checked.

The same helper is used in other places. MarriageServiceUseString and MarriageServiceDistrictCity call it, where c becomes Intrinsics.checkNotNull. MarriageServiceMainPage imports an Intrinsics from the same f.k.a package and calls ActionBar methods by short names. That class needs the same treatment, with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Its adapter constructor also puts super() after the parameter checks, which javac rejects, so super() has to move to the top. I'll also search the rest of the project for leftover f.k.a imports and any other e_2 subclasses.

A test should first pin down that the module compiles and that MarriageServiceActivityPlan is an AppCompatActivity. Beyond that, it should check four behaviours. Reading content_view before it is set throws UninitializedPropertyAccessException. setContent_view(null) throws. showToast with "CLOSE" finishes the activity while "paid" does not. onPageFinished hides the progress bar, and onPageStarted shows it again.